The password dialog's "show password" toggle is bound through a holder class that has several copies across the codebase under different packages. Each copy names the same views differently: the toggle is called iconView, actionIcon or toggleView, the input is called input, passwordInput or inputField, and so on. So the listener that flips password visibility and the code that wires the dialog can disagree on which field holds the toggle. I want every caller, this click listener included, to use one shared holder type with one consistent set of field names, so the dialog behaves the same wherever it is shown.

MultiActionListener casts its secondary reference to an InputHolder imported from app.binding. In three of its branches, for password, preview and the PDF viewer, it flips a boolean on its owner. Based on the old value it then sets the ImageView at iconView to one of two drawables and sets the EditText at inputField to input type 144 or 129. The dialog that builds this listener, PdfToImageTask2, imports a different InputHolder from bindings, and there the toggle is stored in actionIcon. With one class per package and a different name per class, the cast and the field read only line up by accident.

I am moving everything onto the single holders.InputHolder, whose inflate method fills visibilityToggle, inputField and the other password-dialog fields. In this file that means switching the import and reading visibilityToggle instead of iconView in all three branches. The unified class also has a field named iconView, but it belongs to the document-row group. Keeping that name here would compile but would then read a view the password dialog never sets. That is the trap I need to avoid. Everything else stays as it is: the drawable IDs 2131231359 and 2131231357, the input types 144 and 129, and the inputField reads.

The other callers need the same treatment. CodecHandler's dialog and LoadJob mapping, both PdfPasswordClickListener variants, the watermark activity and the adapters all have to import holders.InputHolder and use its names. The old package copies probably need a look and may need removing. A test should inflate the dialog, click visibilityToggle twice, and check that the input type alternates between 144 and 129 and the icon swaps each time.